The shop list screen builds and checks its special cards (the view-more card, the followed-shops header, the recent-shops header and divider, the recommendation title) using bare integers like 22 or 27. Nobody reading the fragment can tell which card is which without looking elsewhere, and if a type value ever changes in the shared card model, these spots silently drift out of sync. The fragment should use the card type definitions the card model already provides, with exactly the same behaviour on screen and in tracking.

Right now the fragment hardcodes card type numbers everywhere it makes or checks a synthetic card. The exposure tracking sets tabName to "0" when a RecentShop's getCardType() is 25 and "1" otherwise. When recent shops exist, it wraps them with a header card of type 24 and a split card of type 26. The "展开更多" card is type 22 when it is created in the shop-list response, when it is created again in the block near the end, and in the click handler that checks card.getCardType() == 22. The followed-shops header is type 27, and the split card added before the first recommendation page is type 23.

The problem is readability and coupling, not wrong output. These numbers mean something only because the adapter and the ShopCard model agree on them. ShopCard already names them, so I want the fragment to say what it means: TYPE_CARD_MORE, TYPE_CARD_GUESS_TITLE, TYPE_CARD_RECENT_TITLE, TYPE_CARD_RECENT, TYPE_CARD_RECENT_DIVI and TYPE_CARD_TITLE. Before swapping, I have to check each constant's value against the literal it replaces: 22, 23, 24, 25, 26 and 27 in that order. If any of them differs, this is no longer a pure refactor. The mapping is probably right from the names, but I will confirm it rather than assume. I could add private constants to the fragment instead, but that would just create a second source of truth next to the model the adapter already reads.

Behaviour should stay identical, including the odd spots. The block near the end builds a fresh view-more card and calls adapter.getData().indexOf on it. That only finds an existing item if DefaultShopCard's equality compares card type or similar. I am not changing that logic, only the literal it sets, so whatever it does today it keeps doing. The comment above the tabName line still says "card type 25". I can leave it, since it stays accurate as long as the constant equals 25, though it reads better once the constant is in place.

Nothing else needs touching if the constants exist with these values. The adapter's view-type dispatch probably already uses the same constants or the same numbers; either way the values it sees are unchanged. I will search the fragment once more for any remaining bare card-type comparisons so the file is consistent and I don't leave a stray 22 behind.

A test should pin down that each ShopCard constant used here equals the number it replaces. That assertion is what makes this safe. Beyond that, it is worth a light check of the observable paths: the recent-shops list is prefixed with the title card and includes the divider card, the first page gets the followed-shops header at index 0, clicking a view-more card still triggers the "view_more" click tracking, and exposure tracking for a recent-shop card still reports tabName "0" only for the recent type.